When the friend panel is opened from the HUD, its search box, find button and back button probably do not get their own taps, because the menu's hot areas seem to stay active underneath. The panel should take these taps so that searching and returning work.

The HUD draw path probably always draws a menu tree, and the bSetted branch draws a second one on top. If so, the menu's hot areas (14, 15 and 33) stay registered while the friend panel is out, so a tap meant for the search box, find or back can land on the menu instead. I need to check the drawing code for this. The fix is to draw the menu tree at menuID only while bSetted is true and the friend panel otherwise, not to reorder the hot-area lookup. The panel's areas would then not compete with the menu at all.

The test opens the panel through real HUD taps, 7 and then 19, after waiting for sceneDirty, because the list only opens once the island's data has arrived. It then waits for menuState 3 and asserts that none of ids 14, 15 or 33 are among the scene's areas. It taps the search box (46), types the player's own name and taps find (47). It expects "不能搜索自己", which proves the tap reached the search logic. Finally it taps back (44) and waits for menuState 0. A saved frame helps review the layout.